The fragment factories take two anonymous booleans named firstFlag/secondFlag (or flag1/flag2). Callers can't tell which means "module end" and which means "module start", so arguments are easy to swap. The parameters should say what they mean, so call sites read clearly.

In CourseMiddleSingleChoiceTitleVideoFragment.newInstance, the first boolean is stored under argKeyIsModuleEnd and the second under argKeyIsModuleStart. The parameter names firstFlag and secondFlag hide that, so callers must read the body to know the order. Positional calls are the real risk, because swapping the two compiles fine and silently flips the start and end behaviour. CourseMiddleFollowReadTitleVideoFragment (flag1/flag2) and CourseMiddlePartMultiPicturesFirstFragment have the same problem. I rename the parameters to isModuleEnd and isModuleStart and keep their order. Keeping the order means positional callers keep working unchanged.

Callers that use named arguments break, such as CourseMiddleMultiPic passing firstFlag = false, secondFlag = true. That call becomes isModuleEnd = false, isModuleStart = true, and I'll search the project for other named call sites. Bundle keys and stored values stay the same. A test should check that newInstance puts isModuleEnd under argKeyIsModuleEnd and isModuleStart under argKeyIsModuleStart.